The link button component references colour, font-weight and hex-parsing helpers under unclear names (`o0_2`, `v_2`, `ColorParser` in a bare `color` package) that don't match the rest of the presentation layer. It should build on standard Compose types and the same shared tenant-colour helper the other blocks use. That keeps tenant colours consistent and the file readable.

Right now `LinkButton` paints its rounded, shadowed background with `ColorParser.fromHex(tenant.hexColor)`. It sets the label's colour and the arrow icon's tint to `o0_2.e`, and gives the label a `TextStyle` whose weight is `v_2.l`. None of these names says what it means. The same kind of stray import (`theme.toColor`, `Ui.hexToColor`, `r.bulletShape` and similar) appears across the sibling components. So I'm creating one theme file in the `presentation.theme` package, with a `String.toColor()` extension that parses "#RRGGBB" or "#AARRGGBB" through Android's colour parser, and pointing every block at it.

For this button, the background becomes `tenant.hexColor.toColor()`, matching how `MiniPostItem`, `BulletText` and `MulticontentText` colour things. I'm reading the white-on-tenant-colour design as `Color.White` for both text and tint, with `FontWeight.Light` for the label. That reading should be confirmed against the design, since the old names don't state it.

A malformed hex string makes `parseColor` throw, so tenants' `hexColor` values probably need a look.

A preview or screenshot check should confirm the background matches each tenant's colour, and that the label and arrow render white with light weight.